The cart data class has been reshaped. Several fields the cart request builders read (applied clues bucks, user profile id, pincode, payment option id and its enabled flag, clues bucks used) are gone under those names, so the request-building code no longer compiles. The builders need to read the same data from the fields the class now carries, and the request bodies must stay the same: the same JSON keys, the same conditions for including them, and the same pincode fallback. This also covers parsing the cart response and the payment-option removal rule.

The cart request builders in this class fill a JSON body from the cart bean. In several places they put clues_bucks_applied when the applied amount is non-zero, user_profile_id when a profile id exists, and pincode from the cart, otherwise from the saved "pinCodeForZone" preference. The larger builder also decides payment_option_id. Option "61" is forwarded only when the cart marks it enabled, every other id is forwarded, and the key is removed again when clues bucks are applied and clues bucks plus gift certificates cover the total. The response parser fills payment_option_id, profile_id and b_zipcode back into the bean.

The bean these read from no longer has cluesBucksApplied, userProfileId, pincode, paymentOptionId, isPaymentOptionEnabled or cbUsed. Its fields are now status, cartId, userId, currency and isGiftWrap, and the adapter and checkout screen are moving to the same fields. In the adapter the address is copied into cartId and userId, and redeeming writes the balance into status. The names are unclear next to what they hold. status holds the applied clues bucks, cartId holds the profile id, userId holds the pincode, currency holds the payment option id, and isGiftWrap holds the option-61 flag. I map each old read and write onto its new field so both sides use the same slot. I am not inventing a new mapping in this class that would diverge from the adapter's.

The one mapping that is not a plain rename is the coverage check. It used cbUsed, a separate used amount, and there is no field left for that. I compare the total against status plus giftCertificateAmount, which means the applied amount, not the amount actually consumed. This matches the old behavior only when the applied amount equals the used amount. If redeeming applies the whole address balance and it exceeds the total, the key is still removed, which seems right. Someone should still confirm that no flow leaves the two amounts different. The guard also stays under status > 0, so negative applied values never trigger removal, even though they are still sent as clues_bucks_applied because that check is != 0.

Keeping the JSON keys identical is the point. Only the source fields change, while clues_bucks_applied, user_profile_id, pincode and payment_option_id keep their names and their null and zero guards. The pincode fallback to the saved preference is unchanged, and so is the rule that sends a payment option only for a non-empty cart or service 4. The two later builders that read from cartBean and cartSummary need the same status substitution.

Elsewhere, CartPaymentApi already passes cartBean.cartId and cartBean.userId to placeOrderWithService as the cart and user id arguments. With this mapping those now carry the profile id and the pincode. I should check what placeOrderWithService does with them before assuming that is intended. The checkout screen's is_cod extra now reads isGiftWrap too, and that also deserves a look. Any other reader of the old field names will fail to compile, which makes those easy to find.

Tests should build request bodies from a bean and assert the exact keys. They should cover a non-zero status, including a negative one, giving clues_bucks_applied. A null userId should fall back to the saved pincode, and a missing saved pincode should mean no pincode key. Option "61" should be sent only with isGiftWrap true. The removal case should use total 500, status 300 and certificates 200 to drop the key, and total 501 to keep it. A parsed response should also put profile_id in cartId and b_zipcode in userId.